Several tools tests check views and screens in isolation instead of the way a user reaches them. The parallax wallpaper widget test builds the view directly with a null attribute set. The frame editor test starts its activity directly inside the tools test class. These tests should exercise widgets as placed on the launcher, and the frame editor check should sit with the other home widget tests.

In this tools test class, parallaxWallpaperWidgetClickTakesNoAction constructs a ParallaxWallpaperDisplayWidgetView with the application context and a null attribute set, then asserts that performClick returns true. A view built that way never goes through the launcher's own widget creation, so the check says little about what a user gets. I want the test to obtain the widget the way other tests are moving to, through the shared widget(launcher(), name) helper with the label "Parallax wallpaper". The WeatherTest changes use the same helper. Before relying on it, I need to confirm that this label matches what the helper looks up. The assertion itself stays the same: clicking returns true.

The frame editor test, frameEditorSavesTheFrameOutOfEditModeAndCloses, launches FrameEditActivity with a save-path extra, clicks frame_save, waits for the activity to finish and checks that the output file is not empty. It belongs with the home widget tests, which are now reworked around the launcher's set-up flow and already import FrameEditActivity. I am removing it here rather than keeping two copies. Its new version should still check that the saved file has content and that the activity closes. With the frame editor test gone and the parallax test rewritten, the imports of File, FrameEditActivity and the parallax view are unused and should be deleted.